The activities and the fragment expose their fields through static accessor methods that only take the instance and return or set a field, for example getSearchProgress and getNoRecordsText on MainActivity. The listener classes call these wrappers instead of reading the fields. These indirections add noise and should go, with callers reading the fields directly and behaviour unchanged.

In MainListener.onResponse the progress bar and the no-records text are reached through MainActivity.getSearchProgress(activity) and MainActivity.getNoRecordsText(activity). Each of these does nothing but return activity.searchProgress or activity.noRecordsText. The same listener already touches activity.connectionErrorLayout, activity.items and activity.categoryList directly, so the fields must already be reachable from this class. The static helpers only make the code inconsistent. I will delete them from MainActivity, including the unused-looking setLoading, and reference the fields directly. The other accessors go the same way: SubCategory's getSearchProgress, setLoading and getDataLoader, and ContentCategoryFragment's getProgressDialog and getNavText.

Every call site has to switch over together, or the build fails. That covers SubCategorySearchListener, CountResponseListener, and probably other helpers that call setLoading or getDataLoader. Those helpers still need a search. A stale comment in SubCategory that mentions getDataLoader should be updated to refer to dataLoader. Behaviour should stay identical. The progress bar is still hidden before parsing, and an empty array still shows the message and hides the list. A compile of the project plus the existing listener paths are enough to pin it down.